The query that returns every row of LOCATION_ON_OFF_TAB is hand-written inside ProxyHolder.getAll(). It does its own cursor handling and column mapping there. Callers such as RatingSubmitTask have to reach it through localDb.proxyHolder(). We want this read to live in one reusable place that takes the database directly, so callers don't depend on the holder. The result, a list of LocationOnOffEventModel, must stay the same.

Today getAll() casts source to RoomDatabase and calls assertNotSuspendingTransaction. It acquires a RoomSQLiteQuery for "SELECT * FROM LOCATION_ON_OFF_TAB" and looks up the id, locationOnOff and dateString columns. Each row becomes a LocationOnOffEventModel: the int flag is read as a boolean (non-zero is true) and a null date becomes an empty string. The cursor is closed and the statement released in a finally block. This low-level Room plumbing is sitting in a holder class that also implements CoroutineTarget and ModelInfo. Any other caller needing the same rows has to go through the holder.

I'll move the whole read into a static getAll(RoomDatabase) on a query helper, app.db.query.LocationOnOffQueries. ProxyHolder.getAll() then just delegates to it with the cast source, and I keep that method so existing callers don't break. RatingSubmitTask's getLocationOnOffEvents calls the helper directly with its AppDB, which it can pass as a RoomDatabase. The helper has to keep the same behaviour: the transaction assert, null-date-to-empty-string, the non-zero boolean rule, and always closing the cursor. Other callers of proxyHolder().getAll() still need a look. A test should check that an empty table gives an empty list, that a null dateString maps to "", and that a locationOnOff of 0 maps to false.